When a user opens a brand page (BrandChannelActivity, with its series, articles and shops tabs) and leaves it before the network answers or fails, the app can crash. The tab fragments handle the late response by touching views, toasts and resources through an activity that is already gone. The same happens on the brand A–Z list when its cached data is read after the screen has closed. Late answers and late failures for a screen the user has left should be ignored quietly, with no crash.

At present each brand-channel fragment sends its requests through AsyncHttp.get, and its onSuccess and onFailure callbacks go straight to mViewHolder, mProgressDialog, getResources() and Toast.makeText(getActivity(), …). If the activity has been destroyed by the time the answer arrives, getActivity() returns null and getResources() throws, so a late failure brings the app down. BrandsFragment does the same thing. It also reads SQLite on a thread of its own and then calls getActivity().runOnUiThread, which fails at once if the fragment has already detached.

The smallest fix that matches how the code is written is an early return when getActivity() is null, at the top of every callback. Cancelling requests in onDestroy would also work, but it means keeping track of request handles across three fragments, and a response already queued could still arrive. For the SQLite path I post to handlerSqlite rather than to the activity, and do the null check inside the runnable, because the activity may be gone before the post is made.

The test needs to hold every request until the brand activity has been destroyed, then let the requests go through. A request interceptor on the shared DefaultHttpClient that waits on a latch does this. Before tearing down, I touch the series grid, cms list and shop list views so that all three pager tabs have really sent their requests. The helper takes a fail flag, so a ConnectException covers the failure path and the other value covers late successes. The latch has to be released and the interceptor removed in a finally block, or other tests would hang. One test runs the failure case on the articles tab. The success case is useful from the dealer side.